Creating a progress-reporting task today only accepts a progress function whose declared return type is exactly a result of the task's value type with an error that extends Err. A function that returns a more specific result type, a subtype of the value, or a different error type is rejected at compile time. Callers end up writing casts or wrapper lambdas. Both create overloads should accept such functions directly and still give a typed TaskWithProgress<NewRes, T>.

Both overloads of TaskWithProgress.create take a ProgressFunction<Result<NewRes, ? extends Err<?>>, T>. Generics are invariant, so a function declared to return, for example, Result<Bitmap, SomeErr> with a narrower value type, or an error that is not an Err subtype, does not fit. I want to loosen the parameter to ProgressFunction<? extends Result<? extends NewRes, ?>, T>. That makes the API follow "producer extends" instead of forcing callers to widen their lambdas. I change both overloads, because the first only forwards to the second with a null callback.

The catch is the constructor. It probably expects a Callable that produces exactly Result<NewRes, ...>, so a lambda returning a wildcard result no longer type-checks. I'll give the diamond explicit type arguments, TaskWithProgress<NewRes, T>, and pass the lambda as a raw Callable. This is an unchecked conversion. It is sound only as long as the task's consumers just read the value as NewRes, and that is probably the case, but it needs a look. The RefObject trick and executor.submit stay as they are. A test should compile and run create with a function that returns a subtype value and a non-Err error, and check that the value and the error reach the caller unchanged.